The cell adapters, ImagePreviewAdapter among them, still compile against the old core and resource API names. They use CellModel, KTRes, StringUtils.getThumbnailUrl and the setListeners hook. The shared layer has moved to new names for the item type, the resource class, the thumbnail URL helper and the listener-binding hook. Until the adapters follow, they no longer build. Each cell should keep the same thumbnail, layout and click behaviour as before.

ImagePreviewAdapter extends BaseCell. It returns its layout through getLayoutId from KTRes.layout.preview_image_cell and finds the ImageView through KTRes.id.preview_image. On each bind it creates a fresh ImageLoader with the ImageView as owner and the small bitmap cache, then asks StringUtils.getThumbnailUrl for a square thumbnail of ImageConfig.imageSize. It also exposes the photo as a CellModel from getItem and wires the click in the setListeners override. Each of those names is part of the shared API that is being renamed. The likely new forms are Identifiable in the model package, R in com.elmetia.res, resizeImageUrl, and bindListeners on BaseCell.

The fix is rename-only, because the aim is for behaviour to stay the same. The square size arguments and the !idleState flag stay as they are, and so does the per-bind loader. The per-bind loader is worth questioning, since AvatarAdapter keeps a loader per cell. Changing it here would change behaviour, so I leave it. The getItem return type has to follow BaseCell's new signature. The override annotation on bindListeners will catch it if the base method name differs. I should still check that ImageItem actually implements Identifiable.

The same renames are needed in AvatarAdapter, FeedItemAdapter, FeedItemCell2 and probably other cells. Those cells also pick up setListener, handleEvent, AppContext.getContext and the res.ids package. A test should check that the preview cell inflates with the expected layout and finds preview_image. It should also check that the requested URL matches what resizeImageUrl returns for photo.code at imageSize by imageSize, and that a click still fires through the listener set up in bindListeners.